The movement settings panel and its slider listeners work correctly, but the code is noisy and in one place misleading. Every setter and range call wraps an int settings getter in an explicit float cast that Java already applies. The StringBuffer that zero-pads the minimum speed label is called maxLength, although it holds the padded text and has nothing to do with a maximum. Clean these up so the panel reads plainly and matches the tidier settings code around it. Slider ranges, starting values and label text must stay exactly as they are.

The panel builds one MenuButton per setting: min and max movement speed, min and max movement angle, and min and max rotation speed. For each button it sets the slider range and step, sets the starting value from the preferences, and zero-pads the number into the label. Every getter it reads (getMinMovementSpeed, getMaxMovementAngle, getMinRotationSpeed and the rest) returns an int. Yet every call to setRange and setValue wraps that int in an explicit (float) cast. The two slider listeners for max angle and max speed do the same when they narrow the min slider's range.

These casts do nothing. An int argument passed where a float parameter is expected is widened implicitly, and the values here are small whole numbers: speeds from 1 to 10, angles from 0 to 360, rotation from -10 to 10. Each one is exactly representable as a float, so dropping the cast cannot change the value the slider receives. In the mixed calls, such as setRange(1f, int) or setRange(int, 10f), the overload picked is the same with or without the cast. The casts only make the call sites longer and imply that a conversion matters when it does not.

The second problem is a name. In the min speed block, the StringBuffer that collects the button text and gets '0' inserted at the front until it reaches the width of "10" is called maxLength. It sits inside the min speed block, and it holds the padded text, not a length. I am renaming it to paddedText, which says what it contains. I am not rewriting that block into the string-concatenation loop the other five blocks use. That would make them uniform, but it is a separate choice, and this change should stay limited to casts and naming. The setLength(0) at the end stays, so the buffer's behaviour is unchanged.

The same cleanup runs through the related code. The SavedSettings getters drop their (int) casts. Those casts were redundant because byte or short plus an int literal is already an int, and plain field reads widen the same way. The two listeners lose their float casts. In SettingsStore, saveSlot((int) MathUtils.random()) becomes saveSlot(0). The cast of a float in [0,1) to int always gives 0, which the comment about slot key 0 already describes. The other small inlinings, in ScreenshotSaver, getRandomTransparency and MenuButton's Color copy, belong to the same pass. None of them is meant to change behaviour.

For edge cases, the rotation padding still compares against the width of "10", so a negative value like "-5" is already two characters and gets no extra digit. That logic is untouched. The speed and angle bounds come from the same getters as before. The lower bound of 1 for min speed, 0 for min angle and -10 for min rotation, and the upper bounds of 10 or 360, are unchanged.

A test should pin down that the panel's output does not move. It should build the panel from known settings and check each slider's min, max and value, and each label's text. Useful cases are a min speed of 5 giving "05", a min angle of 45 giving "045", and a max speed of 10 staying "10". It should also move the max angle and max speed sliders and confirm that the matching min slider's range follows the new maximum.